The notebook permission picker still writes its choice as a value of the older sharing privilege enum, while the rest of the sharing code is moving to the single privilege type in com.evernote.sharing2. The "can view", "can edit" and "can edit and invite" choices should produce that shared type, so every sharing path agrees on one set of privilege values.

Today PermissionsClickListener switches on dialog.selectedPermissionId. For can_view, can_edit and can_edit_n_invite it sets activity.privilegeLevel to SharePrivilegeLevel.READ_NOTEBOOK_PLUS_ACTIVITY, MODIFY_NOTEBOOK_PLUS_ACTIVITY or FULL_ACCESS, and it sets the matching permission label. Other code is switching to com.evernote.sharing2.PrivilegeLevel. The presenter's onPrivilegeChange and the work-chat analytics now use it. So this listener's values would no longer fit the type the rest of the flow expects.

I'll keep the switch, the labels and the three constant names as they are and change only the enum the values come from. PrivilegeLevel seems to define the same three names, since other changed code refers to them. Bridging between the two enums would keep two types alive for one concept, so I'm not doing that. The field activity.privilegeLevel probably has to be retyped to PrivilegeLevel in the activity, and I still need to check that. The choice of R.string labels must not change. A test should confirm that each of the three selections gives the expected PrivilegeLevel constant and the right label. It should also confirm that an id not in the switch leaves privilegeLevel untouched.